Draw2d-based visualizers never release the shared colors they hand out, so every visualizer control that is created and later disposed leaks OS color resources. The colors should be freed when the visualizer's control goes away, so that repeatedly opening and closing views does not exhaust graphics resources.

Today createControl in Draw2dVisualizer returns whatever embedder.createControl(parent) produces, and nothing ever calls colorProvider.disposeAll(). The colors the provider creates therefore outlive the widget tree that used them. The method runs only once per visualizer, as the embedder asserts, so the control's lifetime is a natural owner for those colors. Overriding a dispose method is not an option here. The control comes from the embedder, and in LegendPopup the dispose override on ImageCanvas is being replaced for the same reason: an overridden dispose() can be skipped when a parent's disposal tears the widget down. A dispose listener fires in every case.

So I keep the returned control, attach a DisposeListener that calls colorProvider.disposeAll(), and then return it. If subclasses or figures use colors after the control is disposed, they would get disposed ones. That still needs a look. A test should create the control, dispose it or its parent shell, and check that the provider's colors are disposed.